The stock-management list screen sends its refresh and load-more queries with a bare request code, 33191, typed inline in both handlers. Several other inventory and supplier screens do the same with their own bare codes. The request codes should be referenced by a shared name so they read clearly and cannot drift out of sync between callers.

Right now KCmanageFragment builds a RequestBean in onLoadMore and onRefresh. Each one hard-codes "request" as 33191 and differs only in the "response" LoadState. The view model probably switches on that code to decide which call to make. Sibling screens such as KcpdFragment, CgrkFragment and KcSearchActivity carry the same 33191, and other screens use 33192, 33193 and 33194. A typo in any one of them would quietly route the request to the wrong branch. My fix is to point both handlers at Constant.REQUEST1 and import andr.members2.utils.Constant.

I'm reusing the shared Constant holder rather than adding a private field in each fragment. These codes are a contract with the models, so a per-class copy would just repeat the duplication. The value has to stay exactly the same, so REQUEST1 needs to equal 33191, and I'll confirm that in Constant before relying on it. The model side still needs a look to see whether it compares against literals. A test should check that refresh and load-more both still send the code the model expects, with the matching LoadState.